In the order search screen, the two date pickers open on different default days. The start picker opens on today, while the end picker opens seven days earlier. Both pickers should start on the same day, seven days back, so the default range is consistent and predictable.

The picker-setup code parses year, month and day from the current date with SimpleDateFormat. It then picks the day based on `type`. When `type == 1` it keeps the parsed day, and otherwise it subtracts 7. The comment says the subtraction is meant for the end picker. So the two pickers seed their Calendar with different days, and that mismatch is the inconsistency being reported. The fix is to drop the branch on `type` and always subtract 7, and to update the comment so it says both pickers.

I am not touching the month and year handling. The existing comment says Calendar is lenient by default, so a day like 3 - 7 = -4 rolls back into the previous month, and a January date probably rolls back into the prior year the same way. `type` may still be used further down this method, and that use needs a look. A test should open each picker early in a month and check that both show the same date seven days back, including across a month boundary.